The time screen's binding class exposes its views as single-letter fields (a through f). Anyone reading the time activity or its tests has to open the class and check the javadoc to learn which field is Shanghai and which is Tokyo, and a mix-up goes unnoticed. The fields should carry names that say what each view is.

ActivityTimeBinding holds six public final views: a back ImageView, a DiskClockView dial, and four TextViews for Los Angeles, Sydney, Shanghai and Tokyo. Their names run a to f, and the javadoc is the only mapping. TimeActivity uses them through redundant casts like ((ActivityTimeBinding) this.mDataBinding).e. It passes e for Asia/Shanghai, c for Los Angeles, d for Sydney and f for Tokyo, so a swapped letter would compile cleanly. I will rename the fields and the constructor parameters to ivEventBack, clockView, tvLosAngeles, tvSydney, tvShanghai and tvTokyo. That follows the view-id style the sibling bindings (battery, date, date detail) are moving to at the same time. I keep the constructor's parameter order and types as they are, so the generated subclass that calls it probably only needs its arguments checked, not reordered.

Every reader of these fields has to change with the class. In TimeActivity that means the click listener, setTime/start on the clock, and the four setTime calls. Since mDataBinding is already typed as ActivityTimeBinding, I can drop the casts there. The test's assertZones has to use the new names too. The test should pin each zone string to the correctly named TextView, so a future mismatch fails.